In the landscape photo frame screen, saving the framed photo reports the saved file's path even when JPEG encoding fails, so a missing or broken file can end up being treated as a saved photo. Capturing a view that has not been laid out yet also measures it incorrectly, so its snapshot size is unreliable. A failed save should report no path, and unmeasured views should be captured at their natural content size.

When saving, the code opens a FileOutputStream on savePath and writes cropBitmap(photoBitmap) as JPEG at quality 90, but it ignores the boolean that compress returns. If encoding fails, savePath still holds the target path, so the caller is told the save worked. I will check the result and clear savePath to an empty string on failure, since that is the cheapest signal that fits the existing String flow. Whether every caller treats an empty path as failure still needs a look. The stream is still flushed and closed afterwards, and the FileNotFoundException handling stays as it is. The portrait activities have the same flaw and get the same guard.

In captureView, an unmeasured view is measured with ViewGroup.LayoutParams.WRAP_CONTENT as both arguments. Those are layout parameter values, not packed measure specs, so their bits decode into a mode that is not one of the defined modes. View.MeasureSpec.UNSPECIFIED is what asks a view for its natural size. With that change the ViewGroup import is no longer used and goes. A test should pin down that a fresh, unmeasured view captures to a bitmap with its measured content dimensions.